The Android main-dispatcher factory is referenced from a vendored copy instead of the `kotlinx.coroutines.android` one that ships with the library. I want the service-provider loader and its test to use the library's factory, so there is a single implementation in play and the test keeps passing.

Right now `ServiceProviders.loadMainDispatcherFactories` builds a `vendor.coroutines.android.AndroidDispatcherFactory`. The same file already imports `AndroidExceptionPreHandler` from `kotlinx.coroutines.android`, so two sources are mixed. I am switching the loader to construct `kotlinx.coroutines.android.AndroidDispatcherFactory`. Whether the vendor package can then be removed, and what else imports it, still needs a look. In `CommonPartsTest`, `mainDispatcherRunsOnMainLooper` casts the first factory to the vendor class and imports it. That cast would fail once the loader returns the library type.

In the test I am casting to the interface `MainDispatcherFactory` rather than the concrete library class. The test only calls `createDispatcher(emptyList())`, so it does not need to depend on which implementation the loader picks. The test should still show that a coroutine launched on that dispatcher does not run until `ShadowLooper.idleMainLooper()` drains the looper, and then it does run.